The screen that links an HNA account calls the shared validation, version and stored-value helpers by names that no longer agree with the rest of the app. The login screen and the new registration steps use one set of names, and this screen uses older or different ones. The screen should use the same checks and values as login. Also, when a user on this screen chooses to register instead of binding, the registration screen gets only the third-party id and not the SSO channel. It needs the channel to link the new account correctly.

Today BindHnaActivity validates the account with DensityUtil.isEmail and DensityUtil.isMobile. It masks the displayed HNA user name only when isMobile accepts it. It sends AppConfig.version as the request version and reads the stored user id through DensityUtil.readValue. LoginActivity is moving to isMobileNumber, isValidEmail, AppConfig.versionName and getConfigValue, and the new Step1Fragment already uses isValidEmail and versionName. This screen is the odd one out. It probably would not compile against the unified DensityUtil and AppConfig, and it would send a different version string from login. I switch each call to the shared name. I keep the surrounding logic as it is: the length check of at least 8 before masking, the "Android" client channel, and the toast texts.

The second problem is registerWithHna. It builds the intent with RegisterActivity.createIntentWithThirdId(this, hnaId), so the SSO channel this screen received is dropped. The registration step that binds the third-party id then has no channel to send. The smallest fix is to chain putExtra("channel", channel) onto the returned intent. I could widen the createIntentWithThirdId signature instead, but that would touch every caller. The extra key must match whatever RegisterActivity or RegisterStep2Fragment reads, and that still needs a look. If channel is null here, the extra is still put with a null value, and the receiver should handle that.

Other callers of the old DensityUtil and AppConfig names probably exist elsewhere and need the same renaming so that nothing still refers to the old names. A test should check that a mobile-format name of at least 8 characters is masked the same way as before, that both a valid email and a mobile number pass the account check while other input shows the toast, and that tapping register starts RegisterActivity with both the third-party id and the channel extra.